On the month card purchase page, the game list sometimes ignores a new search. When a page of results is still loading and the user changes the keyword, the reset load is dropped or the older request lands afterwards. Then the list shows stale or mixed results, or the page number is wrong. A reset should always start a fresh load, and only its results should appear.

Right now `loadGameList` returns at once when `isGameListLoading` is true, whatever `reset` is. So a reset that arrives while a fetch is in flight, as from a keyword change, is simply thrown away. Even if a reset did get through, the earlier `getGamePageList` promise would still resolve later. It would write its rows, set `gameHasMore`, bump `gamePage`, and its `finally` would clear `isGameListLoading` while the newer request is still pending. Nothing ties a response to the call that made it.

I want a reset to skip the loading guard, while plain paging calls still respect it so scrolling doesn't fire duplicates. Then I'll tag each call with a growing request id held in a plain local counter, `gameListRequestId`. It doesn't need to be reactive. The `then` handler drops any response whose id is not the latest. The `finally` only clears the loading flag for the latest request, so a superseded call can't unlock paging early. I prefer this to trying to cancel the request, because the promise API here probably offers no abort. A test should start a page load, trigger a reset before it resolves, then resolve the two in reverse order. Only the reset's rows should appear, `gamePage` should advance once from the reset, and the loading flag should stay set until the reset finishes.